In FlightPathOverlay, the public field holding the FlightCard is named lineRenderer. The name does not match what the object is, which confuses anyone reading the overlay, the manager that builds it, or the tests. The field should be named after the card, everywhere it is used.

FlightPathOverlay keeps its FlightCard in a public field called lineRenderer. renderWithState draws through it, calls updateCard with the selected, highlighted, compact and visibility flags, and then unbinds it. Nothing there renders a line, so the name misleads. I'll rename the field to flightCard and update the Javadoc on renderWithState to say it draws flightCard. I'm keeping the note that the compact argument goes to the card and not to this.compact, because that distinction still holds.

The field is public, so every outside reference has to change at the same time. FlightsManager assigns the new FlightCard to it, and MapScreenTest passes plane.lineRenderer to FlightCard.renderCardBitmap. I still need to check the rest of the project for other uses. Behaviour should stay the same. The existing test that checks the uploaded card bitmaps before and after clicking call_sign should keep passing with the renamed field, and that is enough to confirm it.